The beam swiftness attack-speed bonus in the player tick mixin is a hardcoded 0.5 multiplier. Tuning it means editing mixin code. The bonus should come from the same shared rift tuning values as the rest of the rift mechanics, so balance changes happen in one place.

Right now PlayerTickMixin applies a transient AttributeModifier to attack speed under melvinia$BEAM_SWIFTNESS_MODIFIER_ID. It does this only when the modifier isn't already present, using the literal 0.5 with ADD_MULTIPLIED_BASE. That is a 50% bonus on base attack speed. The number is buried in tick logic and sits away from the other rift balance values. I want it to read from RiftConstants, so I'll import that class and reference a BEAM_SWIFTNESS_ATTACK_SPEED_BONUS field.

Since no other file changes alongside this one, the field probably already exists in RiftConstants with a value of 0.5. I still need to confirm that, so behavior stays identical. Adding a local constant in the mixin or putting it in CombatConstants would also work, but this is a rift mechanic, and keeping its tuning with the other rift constants makes more sense. The guard against adding a duplicate and the removal branch stay untouched. A test should check that the modifier's amount equals the constant and that it is still applied only once per activation.